Playlist order is unreliable. When videos are added to a playlist, or a playlist's items are saved again, each item's position comes from the wall clock cut down to an Int. Items saved in the same millisecond get the same position, so their order is undefined. The truncated value can also wrap, so a later item can sort before earlier ones. Items should keep the order in which they were added or listed. Separately, clearing playlists by type crashes when no playlist of that type exists. It should do nothing in that case.

Today there are three places that assign PlaylistVideoItem.position: the two add-to-playlist paths and the loop that re-saves a list of items inside an ActiveAndroid transaction. All three use System.currentTimeMillis().toInt(). The existing comments already name the flaws. Items saved in the same millisecond tie, so "position ASC" ordering between them is not fixed. Truncating a Long millisecond count to Int can wrap, so a later save can get a smaller value than an earlier one. The clock is a poor source of order for both reasons.

For the re-save loop the fix is direct: the list order is what we want, so position becomes the loop index i. That gives distinct, increasing values that follow the list. For the add paths the new item has to come after what is already stored, so I'll add a small helper. It selects the playlist's PlaylistVideoItem with the highest position (where playlist_id matches, ordered by position DESC, executeSingle) and returns that position plus one, or 0 for an empty playlist. The helper runs before each save, so adding several videos in one call still gives 0, 1, 2 and so on, because each saved row is seen by the next query. One query per item is fine at these sizes. I'm not keeping one running counter across the loop, so each call reads what is actually stored. The ordering still has to hold after a re-save writes 0..n-1, and with this helper it does.

clearPlaylistByType passes the result of executeSingle, which can be null, into clearPlaylist, which takes a non-null Playlist. It throws when no playlist of the type exists. I'll guard with a null check and skip the clear.

Tests should pin down these behaviours. Adding videos to an empty playlist yields positions 0..n-1. Adding more continues after the current maximum. The re-save loop writes index order. clearPlaylistByType with an absent type doesn't throw.